The contact-info edit screen no longer builds. Its phone-number helper, title-bar, tips-bar and input listeners, and the duplicate-number lookup on the contacts database have all been moved or renamed elsewhere in the contacts module, but this screen still refers to them by their old names and locations. I want it to compile and behave exactly as before. Saving should still warn "contact existed" only when the number actually changes to one already stored. The look-after subclass and the sibling local-edit screen depend on this screen, so they are blocked too.

Right now ACT_ContactInfoEdit imports NumberUtil from the login component's util package. Its constructor builds the tips bar with ContactInfoTipsBarController, and the title bar uses a ContactInfoTitleBarListener. bindEvents attaches a ContactInfoInputListener to inputBox. In the save path, the duplicate check calls dbContacts.isNumberExisted. None of these match the helpers' current names or packages, so the class fails to compile. The title listener, for example, is now ContactInfoEditTitleListener, which implements TitleBarClickListener and calls back into adjustPendingCount and saveContact.

The fix is to point each reference at the current name rather than restoring the old classes. The sibling ACT_ContactLocalEdit is being moved to the same NumberUtil package, and the look-after subclass already relies on inputBox and TitleBarClickListener. Keeping thin aliases for the old names would only split the module across two vocabularies. The logic around the references stays put. The duplicate lookup still runs only when contactInfo.getNumber() differs from the raw entered string. On a hit it shows the error tips bar and calls adjustPendingCount(false) before returning.

The one spot that needs care is whether hasContactPhone matches exactly what isNumberExisted matched: the same raw-string input, and the same handling of formatting or prefixes. If it normalises numbers differently, the "existed" warning could start firing or stop firing. I'll check its implementation before relying on it.

A test should pin down three things. Saving with an unchanged number never shows str_contact_existed. Changing the number to one already stored shows the red tips bar and stops the save. The title bar's right button saves only when adjustPendingCount(true) returns at most 1.